Wallet creation in ItemUpdater is driven by a separate WalletRequest object, while the rest of the top-up state sits in TopUpRequest. The merchant selection and the wallet parameters should live with the top-up request, so that one object carries the whole top-up flow through merchant choice and wallet creation.

Today TopUpRequest holds the pending account and the user's selection. The merchant and wallet details travel separately as a WalletRequest, which ItemUpdater casts from thirdValue in kind 8 and from secondValue in the default kind. So two request objects describe one top-up, and state has to be copied between them. I'm folding the merchant-related fields into TopUpRequest instead of keeping a wrapper around it. I add a Merchant, a merchantId typed as Account, and WalletParams. The default kind sets the merchant once it picks one from the offered merchants. Kind 8, via WalletMethodsResolver.buildPayment, hands the params to that merchant.

ItemUpdater's casts switch to TopUpRequest in both branches. Any other place that builds or reads WalletRequest probably needs updating too, and that still needs a look. A test should check that a request passed through the default kind has merchant and merchantId set. It should also check that kind 8 reads params from that same instance.